The scene lifecycle hooks have misleading names: the one called when a scene is replaced is `onPaint`, pausing calls `onKey`, and resuming calls `onClose`. Subclasses that stop music or save the hero on these events are hard to read and easy to wire up wrongly. The hooks should be named after the events that trigger them.

In GameLoop, setScene calls scene.onPaint() on the outgoing scene before bounding and installing the new one. The pause method calls scene.onKey() when it flips paused to true, and resume calls scene.onClose() when it flips it back. None of these names matches the event. BaseScreen uses onKey to show a MessageScreen and stop music, and onClose to replay it. StageScreen, WorldScreen and TownScreen override onPaint to save the hero, which a reader would take for a rendering hook. Scene also has an onStop that subclasses use when the scene is shown again.

I am renaming rather than adding new hooks that delegate to the old ones, so no misleading alias is left behind. The hooks become onLeave, onPause, onResume and onRevealed. Every override, including the final ones, has to move with the base class. Otherwise an override silently becomes an unused method and music or saving stops happening. Where onStop is invoked probably still needs a look. GameLoopTest's scene should override onLeave, and the test should pin down that replacing a scene logs "left" for the old one.